The node-emitting composables check `composer.a instanceof r0.e_2` before starting a node. Because that type name is unclear, it is hard to tell what the guard requires. Every such guard and its comments should name the Compose runtime `Applier` type, so the requirement is obvious and consistent across screens.

In this file, as in the other composables, each layout node is preceded by a guard on `card2.a` or `track2.a`. If the value is not an `r0.e_2`, `r0.d_2.J()` is called. If that returns, `throw null` raises a NullPointerException, so no node is started. The intent is probably "the composer's applier must be a Compose `Applier`", but the unclear name hides that. The comment above the first guard repeats the same opaque name. I will write `androidx.compose.runtime.Applier` fully qualified in both guards and in the comment. That keeps imports untouched and matches how the other composables are being updated. Adding an alias or a helper would just add another indirection.

The failure path stays the same: `J()` is still called, and `throw null` still follows. `r0.e_2` should be gone from the project after this, though I still need to check whether other code still references it. A test should show two things. With a real Compose applier, the column and track nodes are emitted as before. With a non-`Applier` value, the guard still aborts before `d0` runs.